The praying figure on temple items never appears. PrayPanel positions its prayIcon, but nothing ever creates it, so the temple shows no figure. There is also no way for a figure to become "ready", and animals should only come to pray once it is ready. A figure should exist on each temple, built from that item's spine art. It should stay hidden until it is shown, and become ready after its breath cycle.

BreathingActor holds a Skeleton, an AnimationState and a SkeletonRenderer, plus an animation name and elapsed time. It has no constructor that builds these from art. So a Figure, and therefore PrayPanel's prayIcon, cannot be made from an item's spine folder. I'm adding a constructor that takes a skeleton path and a TextureAtlas. It loads SkeletonData through BirdGame's loadAsset with a SkeletonJson on that atlas, then builds the skeleton, the animation state from AnimationStateData, and the renderer. I load through the game's asset loader rather than reading the JSON directly, so the data probably gets cached and shared across temples.

The constructor does not start any animation, so nothing plays until playAnimation sets the animation name. I still need to check that draw and act handle a missing animation name. Figure needs a matching constructor. It hides the sprite and registers a paused breath timer whose callback enables the model. PrayPanel then builds the figure from the item's skeleton.json and skeleton.atlas. A test should confirm that a freshly built actor draws nothing before playAnimation is called.